Nested parcelable types such as WalletEarnAttributes are being moved to generated parcel code, so parent classes whose hand-written creators refer to the nested type's CREATOR by name no longer build. WalletEarnAvailabilityRequest and similar classes must still rebuild their nested objects with the same byte layout.

WalletEarnAvailabilityRequest's CREATOR reads one int as a presence flag. On 0 it passes null. Otherwise it calls WalletEarnAttributes.CREATOR.createFromParcel on the same parcel, so the child's fields are read inline. Once WalletEarnAttributes is probably annotated for generated parceling, its CREATOR exists only in the compiled output and is not a Kotlin-visible companion member, so that reference stops compiling. The same break appears in the other nested types being migrated. Types like Southwest and WalletMyCashInfo, which still keep a hand-written companion, can keep their direct CREATOR references.

Keeping a manual companion in WalletEarnAttributes would defeat the migration. Switching to readParcelable would change the wire format, because it expects a class name before the payload. Parcelize's reified creator lookup keeps the inline read and the existing presence flag as they are.

I should still check that writeToParcel writes the child inline with its own writeToParcel and not through writeParcelable, or reads and writes will fall out of step. A round-trip test with attributes null and with attributes present should pin this down.